The playlist limit and the activity request/result codes are hard-coded numbers scattered across several presenters and activities. They should live in one shared place, so the "too many playlists" limit and the codes that route results stay consistent everywhere they are used.

Today the new-playlist handler in ChoosePlaylistDetailsPresenter compares content.playlists.size against a literal 10 with <=. The dialog opens at 10 or fewer playlists, and the too-many alert shows at 11 or more. MusicLibraryDetailsPresenter now also imports the limit, so it probably enforces the same cap with its own literal. I want one shared MAX_PLAYLIST_COUNT in the presentation global package and both presenters reading it. For the same reason, the magic 44, 49, 10, 11, 60 and 61 in the routing code become RouterConstants names, and ChoosePlaylistActivity's setResult calls use the same result constants the presenters listen for.

The comparison must stay <=, and the constant must hold 10, or the boundary moves by one. The comments that quote the raw numbers still need a look so they don't drift from the constants. A test should pin the boundary. With 10 playlists, showNewPlaylistDialog is called. With 11, the too-many alert is shown instead.